The DLNA casting player doesn't fit the shared casting player contract. Its SOAP client field is typed as a listener class that is really the manager's device-tracking bridge, and its media-loading entry point doesn't match the name the interface declares. DLNA casting should build and play media through the same player API as Chromecast.

Today DlnaCastingPlayer builds its `client` field as a CastingDeviceListener that wraps a SoapClient. But CastingDeviceListener in app.listener now takes a MultiCastingManager. It carries device found, lost and connected events into the manager, so it can't be the thing that sends AVTransport actions. The player also overrides `loadMedia`, while the CastingPlayer interface declares `load(castingMediaInfo)`. So the override has nothing to match, and the class probably doesn't compile against the interface. ChromecastPlayer is being renamed in the same way: `removeListener`, `getPosition`, `getDuration`.

I'll point `client` at AvTransportClient wrapping the same SoapClient. Its suspend methods answer false or an empty value when an action fails. I'll also rename the override to `load`. The find-AVTransport-or-report-error path stays as it is.

Calls to the old client's methods elsewhere in the class still need a look. Their names and return types, including how the Boolean results are handled, have to line up with AvTransportClient. The other overrides need checking against the interface's names too. A test should pin down that `load` on a device without AVTransport reports an error to the listener and sends nothing. It should also check that a device with AVTransport gets SetAVTransportURI and then Play.